Filtering requests by submitted date gives wrong results in the request aggregate lookups. With only a start date, requests submitted before it are returned instead of those on or after it. With only an end date, no date filter is applied at all. Separately, the ID list built from requests by employee holds whole aggregates rather than their IDs. Callers need the date filters to behave as users expect, and they need a real list of IDs.

The date filter in RequestAggregateDAO covers three cases. With only a start date it appends "req.submittedon < start", which selects the wrong side of the date. With both dates it uses an inclusive BETWEEN. With only an end date it falls into the else-if, finds the inner both-dates check false, and appends nothing. I'm making a lone start date mean ">=" and adding an else branch that appends "<= end", so each bound stays inclusive like BETWEEN. I'm keeping the existing nested structure rather than rewriting it, which keeps the change small. The deletion filter in the other class, getSQLFilterForRequestDeletion, has the same logic and needs the same fix, or the two would disagree.

In the ID-collecting loop, the iterator yields the loaded RequestAggregate objects themselves, so I cast each one and add getID(). This assumes every element really is a RequestAggregate, which I should check against what getRequestsByEmployee returns. Tests should cover the generated WHERE text for start only, end only, both and neither. The ID test should check that the returned elements are IDs.